The enum for the plan-selection flow is being renamed from PlanSelectionType to PlanFlow. PlanPromotionBundleController still imports and stores the old type, so it no longer matches its callers. It should accept and hold PlanFlow so the plan screens share one flow type.

PlanPromotionBundleController imports PlanSelectionType from the planselection enums package. It keeps it in a private field named planSelectionType, and its constructor takes a PlanDetailsListener plus that type. Callers such as PlanSelectionController now pass PlanFlow.NORMAL or PlanFlow.CHANGE. So this controller has to switch to PlanFlow as well, or the code will not compile, or it will keep a second enum alive for the same idea. Holding two enums in parallel would invite mismatches, so I only swap the type in the import, the field and the constructor parameter.

I keep the field and parameter name planSelectionType as it is. That keeps the edit small and leaves any code in the class that reads it untouched. The constants NORMAL and CHANGE appear to carry over under the same names, though I still need to check that any uses in this class resolve against the new enum. Anything that builds this controller must pass a PlanFlow. A test should build it with each value and confirm the model build still branches as before.